Request classes such as TasteSaveRequest implement request interfaces whose names (a_2, d_2) and methods (a(), c()) say nothing about their purpose, so it is hard to tell which method gives the path and which gives the body type. Rename them throughout to the EasyHttp names, keeping the same behaviour.

At present TasteSaveRequest implements a_2 and d_2 from b.h.c.g. Its a() returns "foreign/taste/saveOrUpdate" and its c() returns BodyType.JSON. The class already imports com.hjq.http.model.BodyType, so these interfaces probably correspond to EasyHttp's IRequestApi and IRequestType, with getApi() and getType(). The unclear names make the class doc comment ("c() marks the body as JSON") cryptic, and they leave room to confuse this a() with the a() that ApiConfig implements through a different interface. I am switching to the com.hjq.http.config interfaces rather than renaming the local ones, because that keeps every request class and ApiConfig on a single, recognisable contract.

This cannot be done one file at a time. Every implementer has to move with it, including OrderSaveRequest, the cart, collect and equipment requests, ApiConfig's getHost()/getPath()/getType(), and probably any callers that invoke a() or c() directly, which I still need to check. The returned path and the JSON body type must stay exactly the same. A test should check that getApi() returns "foreign/taste/saveOrUpdate" and getType() returns BodyType.JSON.